The item-progress migration takes its database as an opaque type and calls unclear methods (i, B, O) to control the transaction. That makes it hard to read and to check. It should use the standard SQLite database interface and its named transaction calls, like the other migrations, with the same behaviour.

MigrateItemProgressTable overrides a(b_2 database). It opens a transaction with database.i(), copies rows into item_progress (kept if it exists, thanks to IF NOT EXISTS), and only then drops playback_progress so the old rows survive a failed copy. It marks success with database.B() and ends in a finally block with database.O(). Those single-letter names hide the begin/commit/end pattern. The sibling migrations and the generated ClientDatabase_Impl delegates are moving to SupportSQLiteDatabase, so this file should move with them.

I'm swapping the parameter type and import and calling beginTransaction, setTransactionSuccessful and endTransaction. I'm not renaming the override a or the a_2 base, since whatever dispatches to a probably still expects those names. The SQL and its order stay as they are. MigrationRunner.executeSql must accept SupportSQLiteDatabase, which still needs a look. A test should check that a failing copy rolls back and leaves playback_progress in place.